Nothing checks that a picture from the phone's album can be set as a design canvas's background. The only path to it runs from a tap on the bare canvas, to 背景图 on the background bar, to the upload panel and its 上传本地图片 control, to the album, and back. Any step could break quietly: the panel might look wrong, the album might not open, or the picked picture might never show on the canvas. Add coverage so that a picture picked this way reliably becomes the canvas background, and the panel then previews it and closes on ✓.

The canvas test class already covers opening a blank design from its link, the template sheet, text, photo and role actions, video trimming and exports. Its header comment lists each behaviour it pins down. No test covers the background-picture path. I want one end-to-end test that follows what a user does and checks what they would see. I also add a clause to the header comment so the list stays complete.

The flow starts with a logged-in user, because the picked picture probably goes up to that user's files. I log in with a test number and open a blank design through the same intent extra the other tests use. To reach the background bar I send a down and an up at the centre of the canvas surface. I then find the 背景图 entry by the `canvas_operation_bg_image` string in the operation bar's words, not by a hard-coded position, so reordering the bar does not break the test. The panel is an `ImageUploadDialogFragment`. I look it up through the fragment manager, keep only one whose dialog is showing, and wait until its title has been laid out before I check anything.

Before any pick I check the panel's first state. I draw its decor view to a bitmap and test a corner pixel for white. I check that the title reads 上传图片 in a dark colour, with red under 128 standing in for "dark". The ✓ must be shown with a drawable and a width. The upload control must have height and read 上传本地图片. The 替换图片 button and the preview must not be shown yet. These checks catch layouts that inflate but look blank or broken, which a bare visibility check would miss.

For the pick, I grant write-storage permission first, since the album probably opens only when storage is allowed. Then I tap the upload control with `tapSeen`, so the tap lands where it is drawn. The activity should start an `ACTION_PICK` for a result. The hard part is the answer. The app probably resolves the returned uri through the media store's DATA column into a file path, so a plain file uri would not exercise that lookup. I write a 60×90 solid blue PNG into the cache. I register a small `ContentProvider` under the "media" authority whose query returns a cursor with that path, and its other methods are no-ops. Then I deliver RESULT_OK with a `content://media/external/images/media/7` uri. Faking the resolver like this tests the real lookup code, which stubbing the dialog's callback would skip.

For the outcome, I reach the live `CanvasRender` through the proxy's private `canvas` field and wait until its background colour data carries an `imageUrl`. I then export the surface and expect blue at the centre pixel. The picture's proportions differ from the canvas, so I check the centre and not a corner, where fitting could leave a gap. The export check shows what the user sees; the `imageUrl` wait keeps the test from racing the asynchronous load. Because the upload probably runs in the background, I wait for the ✓ to become enabled. After the pick, the preview and 替换图片 should be shown and the upload control hidden.

Last, tapping ✓ should close the panel. I wait until no showing upload dialog remains and assert that none is left. The test runs in native graphics mode so that drawn pixels are real, as in the neighbouring export tests.